The "create fans group" activity still reads its online "know more" page address through the old ConfigManager entry point. The rest of the project is moving off that API, so this screen should read the same "create_fan_group_know_url" value through the current online-config accessor. Its fallback to the built-in page stays unchanged, so the group-creation help link keeps working.

Today CreateFansGroupActivity calls ConfigManager.getInstance().getConfigValue("create_fan_group_know_url", "") and passes the result to homeService.routerUrl. If the value is empty or does not start with "http", it routes to ApiUrlConstants.CREATE_FAN_GROUP_KNOW_URL instead. The only thing that needs to change is where that value comes from. Other call sites around the project are being renamed to their current APIs in the same sweep, for example LoginStore.logout(false) and the renamed TakePhotoEvent accessors. I switch to OnlineConfig.getInstance() with the same getConfigValue signature, key and default. I keep the fallback expression as it is and do not rework it, because its comment describes exactly that behavior.

Edge cases stay as they are. An empty value and a relative path both go to the constant, and the routing only happens when homeService is non-null. I should probably check that no other class still imports ConfigManager before the old type goes away. A test should pin down three cases: an http address is used as-is, an empty value falls back to the constant, and a non-http value falls back to the constant.